Several parts of the app need shared state that has no common home today. The stock mirror and the background sends of pending activities need a way to be paused. The screens' one-off GPS listeners need one shared holder so the main screen can stop them. The order screens need a cancellable background timer, and orders need a per-device setting that turns off the customer signature. The debug switch should also follow the build type rather than a runtime config value.

Right now AppConstants takes debugFlag from AppConfig.debugMode, so whether debug behaviour is on depends on that config value and not on whether this is a debug build. I want it to read ptc.sfa.new1.BuildConfig.DEBUG instead. Callers like StockBalanceTable.loadActiveRows, the pending-activity senders and ProductActivity2.resetState probably expect static members here that do not exist yet. AppConstants is already the shared static holder, so I add the state there instead of building a separate manager: two plain static booleans that default to false, one final GpsLocator instance that the screens share, a preference key for turning off signing, and a java.util.Timer.

The timer must be a daemon so it never keeps the process alive. I need to check where GpsLocator lives, since it is used unqualified. A cancelled java.util.Timer cannot schedule new tasks, and resetState cancels this one, so whether the field gets reassigned after that still needs a look. Tests should check that debugFlag equals BuildConfig.DEBUG, that both flags start false, that the timer thread is a daemon, and that the key is "signing_disabled".